CustomApplication is broken: it pulls in a bogus String type from the jdbc actions package, so its string properties have the wrong type. It also gives no application mode or default Unix file mode. New custom applications should create an executable and run "as invoker" on Windows by default.

CustomApplication imports com.install4j.runtime.beans.actions.jdbc.String. That import shadows java.lang.String for fields such as windowTitle and cancelMessage, and for their accessors. Removing it lets those fields become plain Java strings again. InstallerApplication, another bean in this package, carries the same import and needs the same cleanup. The class also leaves createExecutable false and vistaExecutionLevel null, so a freshly created bean has no execution level at all. I default createExecutable to true and the level to VistaExecutionLevel.AS_INVOKER, the least privileged constant of the enum. I prefer these field defaults to null checks in the getters, because the setters can still clear the value explicitly.

As an ApplicationWithPath, the class should report its mode and a default Unix permission. I return "custom" and "755", since a custom launcher has to be runnable by all users. The uninstaller uses the tighter "700". A test should check both defaults on a new instance, the mode string, and the "755" default.